The progress callback for the audio trimmer still uses the stock Compose and Kotlin types: mutable state, the standard function interfaces, the semantics receiver, the accessibility action and Unit. The surrounding screens now pass the project's own runtime, function and semantics types. Because the callback casts its captured values only when invoked, a mismatch shows up as a ClassCastException when the user drags the trimmer or accessibility reads it. The callback should accept and return the same types as its callers. Both its behaviours must stay unchanged: the value handler and the semantics block.

ProgressCallback is one class with two behaviours, chosen by `kind`. The five-argument constructor that takes a String first builds kind 1. The other constructor takes a state holder and a two-argument callback and builds kind 0. In `invoke`, kind 0 casts the marker to `MutableState<Long>` and the callback to `Function2`. It then floors the remaining time at 0 and clamps the target between durationMs minus end and durationMs minus start. Kind 1 casts the argument to `SemanticsPropertyReceiver` and sets `contentDescription`. It then builds a duration label, treating a negative duration as zero. It sets a range whose upper bound is `start` when `end < start`, and registers a click action wrapped in `AccessibilityAction`. Kind 1 already calls project helpers such as `y_2.h`, `r3.j_2`, `r3.w_2.b` and `r3.n_2.i`. So the block is half stock types and half project types.

The callers are moving to the project's own types. Another lambda holder now implements `ai0.e_2` and takes `ai0.a_2`/`ai0.c_2` and `u0_2` where it used to take the Kotlin function interfaces and `MutableState`. If this class keeps casting to the stock types, those casts fail at invoke time. The compiler will not catch it, because the captured values are stored as `Any?` and a `Function<*>` field. So the class itself should implement `ai0.c_2`, and the constructors and casts should use `u0_2`, `ai0.c_2` and `ai0.e_2`. The field type becomes `lh0.f_2<*>`.

I could instead keep the stock types and adapt the values at each call site. But the semantics code here already writes through `r3` keys, and the rest of the package is converging on one set of types. Adapters would split things further. So the semantics receiver becomes `r3.b0_2`, and the content description goes through `y_2.d`. The action wrapper becomes `r3.a_2(null, action)` in the same slot as before. The return value becomes `lh0.e0_2.a` instead of `Unit`. I still need to confirm that `y_2.d` really sets the content description and is not some other property. I also need to confirm that `lh0.e0_2.a` is the unit value callers compare against. Finally, `ai0.c_2` and `ai0.e_2` both have to be subtypes of `lh0.f_2`, or the constructors won't assign to the field.

The arithmetic must not change. That covers the floor at 0, the clamp bounds for kind 0, the zero fallback for a negative duration, and the `end < start` swap for the range upper bound. The argument order still selects the kind, and the action is still built as `SemanticsAction(onClick, 10)`. None of that logic needs touching; only the declared and cast types change. The imports for `MutableState`, `AccessibilityAction`, `SemanticsPropertyReceiver` and `contentDescription` go, and `u0_2` comes in. Any code that constructs ProgressCallback with a stock `MutableState` or Kotlin function type probably still needs a look so it passes the new types.

A test should build kind 0 with a `u0_2<Long>` and an `ai0.e_2` callback. It should check that the clamped target reaches the callback and that the remaining time never goes below zero. It should build kind 1 and invoke it on an `r3.b0_2`, checking the description, the duration label (including the negative-duration case), and the range when `end < start`. It should also check that the custom action is registered under `r3.n_2.i`. Both kinds should return the project's unit value without throwing.